MissionTest reaches the mission board by building its script runner directly and running it. That skips the way a player actually gets there. The test should instead walk the hero onto the board's tile on map1 and wait until the board's dialog appears, so it exercises the real path.

Right now stepOnBoard builds a ScriptRunner for "m_board", resets it, puts it in GameState.dropTableA and runs it. The comment says that imitates how a tile runs it. It only copies Hero's scriptAt-then-run sequence, though. If the trigger on tile (7, 4) changes, or the step handling or the dialog hookup changes, the test still passes. It also depends on the internal dropTableA slot. I'd rather drive input through GameHarness the way the other tests in this change do.

The plan has two waits. In the first, the hero presses UP while his tile row (baseY >> 4) is 4 or more, and presses RIGHT otherwise. That wait holds once he is in column 7 above row 4. In the second, he presses DOWN while still above row 4, and the wait holds once dialogBox.isActive(). This assumes the hero starts to the left of column 7 and that the row above the board is walkable. Both probably need a check against map1. Stepping down onto the tile should fire the board's script, so the later closeDialogs and mission assertions see the same state as before. The test should pin that the dialog opens only from stepping on the tile.